The "mine" screen sets the user's avatar in two places: when user info first loads, and after the account check that can force a logout. The two copies already differ. The load path checks for an icon before removing the "@!us" suffix. The refresh path checks after. So a stored icon that is only that suffix loads the bare image domain in one place and the default head image in the other. Both paths should behave the same, and there should be one rule to maintain.

Right now `loadUserInfo` reads "userIcon" from `ConfigService`. If the value is non-empty, it strips "@!us", prefixes `Constants.IMG_SERVER_DOMAIN` and hands the result to `ImageLoader` with the header options. Otherwise it sets `default_head_bg`. The branch that runs when the account is still valid (the alternative being `forceLogOutAndToLogin`) does almost the same thing. The difference is that it strips the suffix first and only then tests for emptiness. Its comment says the point is to avoid a request to the bare domain. `loadUserInfo` misses that case: a value of exactly "@!us" passes its check, becomes empty, and the loader is asked for the domain alone.

I'll move the refresh version into one private `showAvatar()` and call it from both places. I'm keeping the refresh ordering, strip then check, rather than the load ordering, because that ordering handles the empty-after-strip case. The net behaviour change is limited to `loadUserInfo`: an icon made up only of one or more copies of the suffix now shows `default_head_bg` instead of a bare-domain request. Every other input gives the same URL and options as before. The user name is still set separately in each caller, so only the avatar moves.

`MineFragment` has the same duplication with `default_avatar`, and it gets the same treatment so the two screens stay aligned. A test should check three stored values: an empty "userIcon" gives the default drawable, "@!us" alone also gives the default drawable from both the load path and the refresh path, and a path carrying the suffix is requested as the domain plus the stripped path.